The detail-page test for adding a book to the shelf and the reading test that resumes a shelf book both put book "1011" on the shelf. The server keeps shelf books, so whichever runs second starts with the book already there and the outcome depends on test order. Each test should own its book, and the reading test should not read before the saved chapters exist.

Right now addingToTheShelfNeedsALoginThenSavesTheBookAndTellsTheShelf opens detail("1011"), clicks btn_detail_shelf and waits until CollBookHelper finds "1011" and BookChapterHelper returns 4 chapters for it. It finishes by checking that a freshly opened page shows the button disabled, because the server keeps the book. aShelfBookResumesWhereTheReaderWasLeft in the reading tests adds "1011" too. If the server state lives across tests, which seems likely, then after one test has run the other's click may find the book already on the shelf, and the "heard exactly one added_shelf" check or the save wait could fail. Clearing state between tests would be cleaner, but the fixtures probably offer another book, so I move the detail test to "1012", which I expect to have 3 chapters. That count needs checking against the server fixtures before I rely on it.

The reading test only waits for the CollBookBean and then calls read with the saved book, which expects the saved chapters. The chapters may still be on their way in. So it should also wait for BookChapterHelper to report 4 chapters for "1011", which means importing BookChapterHelper there. The tests should pin down that each book saves its full chapter list before anything goes on, and that the two tests pass in either order.